fetchPolicy in PolicyRepositoryImpl catches every exception, including coroutine cancellation, and turns it into a PolicyResult.Error. A cancelled caller therefore gets back an ordinary error result instead of being cancelled. Cancellation should propagate normally, while every other failure still becomes an error result.

Today fetchPolicy wraps the request and the response mapping in a single try with catch (e: Exception), which returns PolicyResult.Error(ErrorInfo.Exception(e)). Its doc comment promises it never throws. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The coroutine carries on as if the request had simply failed, and callers may show an error or retry even though the work was abandoned. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. I prefer this to narrowing the generic catch to specific exception types, because the contract of returning every other failure as an error should stay intact. I also need to update the doc comment, since the method can now throw on cancellation. A test should cancel the coroutine during the apiService call and assert that cancellation propagates rather than an Error result coming back. It should also confirm that an ordinary exception still yields ErrorInfo.Exception.